The entity and mapper classes check non-null constructor parameters and compare fields for equality through a mix of helper classes. NearbyStoresEntity uses RuntimeChecks and RuntimeIntrinsics, and other classes use Intrinsics2, Filters2 or RuntimeChecks.safeEquals. These helpers all do the same job under different names. The classes should use one helper: the standard Kotlin runtime Intrinsics. Each class should keep exactly the same behaviour: the same parameters checked, the same names reported when a check fails, and the same equals semantics. This makes the code easier to read and removes duplicate helpers.

NearbyStoresEntity's constructor checks eight reference parameters for null through RuntimeChecks.checkParameterNotNull and passes each parameter's own name as the label. Those parameters are _id, storeName, businessName, address, email, image, coordinates and type. The Integer phone is deliberately not checked, and distanceInKM is a primitive. In equals, nine fields are compared with RuntimeIntrinsics.areEqual and distanceInKM with Double.compare. The comment above that condition explains that NaN equals NaN and 0.0 differs from -0.0, which matches a bit-based hashCode. Nothing is broken. The trouble is that the same two operations go through wrappers whose names differ from file to file.

I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The sibling classes are being moved onto the same class, so this one should follow. I could keep RuntimeChecks as the shared choice and rewrite everything else to match, but the other classes are converging on Intrinsics, and it is the runtime these value classes already mirror. I keep the argument order (value first, then name) and keep every label string exactly as it is. Any caller or test that matches on the failure message should then see the same parameter name. The exact exception type Intrinsics throws probably matches the old helper, but I should confirm that before relying on it. I'm not touching the Double.compare clause or which fields are checked, so phone stays nullable and the NaN and signed-zero rules stay as they are.

This file also needs the kotlin.jvm.internal.Intrinsics import. Most of the other converted classes add it explicitly, so I need to check whether it is already present here or whether the class resolves Intrinsics some other way. After all the files are converted, I should search for remaining uses of RuntimeChecks, RuntimeIntrinsics, Intrinsics2 and Filters2. That tells me whether those helpers can be removed or are still referenced by the files I haven't converted yet.

Tests should check three things. First, passing null for each of the eight checked parameters fails and reports that parameter's name. Second, a null phone is accepted, and two entities with null phones compare equal because areEqual is null-safe. Third, equals still treats two NaN distances as equal and 0.0 versus -0.0 as unequal, consistent with hashCode.